In the download service, local variable and parameter names no longer say what they hold. A `KeyDeriver` instance is called `uuid`, although it derives a cache key from a URL and produces no UUID. The `File` objects that point at single downloaded images (app icons, card images, background images) are called `dir` or `dirFile`, as if they were directories. This misleads anyone reading or changing the download and caching logic. I want these names to describe what they hold, with no change in behaviour.

The service walks several JSON arrays: app entries with an `app_icon` URL, entries that also carry a `card` image, and a `backgrounds` array with `bg_img`. For each URL it builds a `KeyDeriver`, calls `deriveKey(url)` to get a path segment, and makes a `File` under `SettingsStore.getDownloadDir(context)`. If that file does not exist, it calls `downloadFile`. On success it writes the file's absolute path back into the JSON object. `downloadFile` opens a connection, creates the file if it is missing or empty, streams the response into it, and returns the absolute path. On an `Error` or an exception it closes the stream and deletes the partial file.

The trouble is naming only. The `KeyDeriver` local is called `uuid` everywhere, which suggests a random identifier rather than a value derived from the URL. The target `File` is called `dir` at the call sites other than the card one and `dirFile` inside `downloadFile`. Yet the code calls `createNewFile()` on it, opens a `FileOutputStream` on it, and stores its path as an image location, so it is clearly a regular file. A reader could easily believe a directory is being made or deleted in the error paths.

I'll rename each `uuid` to `keyDeriver`. I'll rename the `downloadFile` parameter from `dirFile` to `file`, including its uses in the existence check, `createNewFile`, the output stream, the return value, and both cleanup blocks. At the call sites I'll use `file` in the icon loop and the background loop. In the block that handles `app_icon` next to `card`, I'll use `iconFile`, because the card branch already has a variable named `image` and a specific name keeps the two apart. I'm not extracting a shared helper, even though the derive-key, check-exists, download, put-path sequence repeats in several places. That would change structure and control flow, for example the icon loop only appends to `result` on success while the background loop always appends. A behaviour-neutral rename is easier to review, and a helper can come later.

Edge cases are about scoping. Each rename lives in its own `try` block or loop body, so naming `file` in two separate methods is fine. In the app/card section, `keyDeriver` is declared in two sibling `try` blocks, which Java allows because the scopes do not overlap. I need to check that no new name shadows an existing field or outer local. In particular, a field named `file` would make the parameter shadow it inside `downloadFile`, and that should be looked at. The Chinese comments stay as they are.

Nothing outside this file should need changes, since these are locals and a private method's parameter name. I should still search the project for any reflection or string references to these names, though that seems unlikely.

Tests should check that behaviour is identical. When the cached file already exists, no download happens and the JSON field is rewritten to the local absolute path. When a download fails, `downloadFile` returns null, any partial file is deleted, and the icon entry is left out of `result`, while a background entry is still appended with its original URL. When it succeeds, the returned path equals the target file's absolute path.